Fragment route annotations and intent-extra helpers are referred to by single-letter package and class names (e.g. `e.n.a.a.a_2`, `e.n.b.a.a_2.a`). This makes the routing and argument-passing code hard to read and maintain. These references should point to descriptively named equivalents across the fragments, with the same behaviour.

AppSearchFragment is registered under the route name "saf" through an annotation whose fully qualified name is `e.n.a.a.a_2`. When launching FeedFragment it puts a MessageListQuery into the intent under "query" using the static helper `e.n.b.a.a_2.a`. Neither name tells a reader that one is a fragment route annotation and the other a serializer for intent extras. Many sibling fragments use the same two references: MemberSearchFragment, SearchGroupFragment, SendToGroupFragment, GroupMemberListFragment (which passes a bundle rather than an intent) and others. So this has to be a sweep across all of them, not a local edit.

I point each usage at `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`. I keep the fully qualified inline style rather than adding imports, so each edit stays one line. Route names and extra keys such as "saf" and "query" must stay byte-for-byte identical, because the router and the readers look them up by string. Probably the annotation processor and the reading side also need to resolve to the renamed types, and that still needs a look. A test should check that "saf" still resolves to AppSearchFragment and that the "query" extra round-trips.